The publish form lets an author attach a video to a series, but nothing covers the path where the author creates a new series from the form itself. That path goes from the series picker, through naming the new series, to picking it and publishing, and the video should then appear on that series' page under the series' name. Without coverage, a break anywhere along it goes unnoticed. There is a second problem. Publish forms opened in one test stay alive after that test ends, so a stale form can react to a later test's events and make results depend on test order.

Today every test in PublishVideoTest opens its publish form through App.start(PublishActivity.class, ...). Nothing in this class ever tears those forms down. Each test leaves a live PublishActivity behind. If the form or its dialogs listen for app-wide events, such as a series being created or a publish finishing, a leftover form from an earlier test can answer events meant for the current one. That gets worse once I add a test that creates a series from the form, since a stale form could grab that too.

I want each test to own its forms and end them when it finishes. I'll keep the ActivityController from Robolectric.buildActivity(PublishActivity.class, intent).setup() in a per-test list. A small form(intent) helper returns the activity, and an @After method calls destroy on every controller. I prefer this to changing App.start itself, because App.start is shared and other tests may rely on its current lifetime. The fix stays local to the class that has the problem. Since JUnit makes a fresh instance of the test class for each test, a plain instance field is enough and the list never carries over between tests. The existing video, picture and short-title tests switch to form(...) so they get the same cleanup.

The new test walks the whole creation path. First it fills in a valid title and taps layout_series. Then it waits for the latest dialog to be a SeriesSelectDialog and waits for the seeded "Onboarding tips" entry to show. It taps the first row, which I expect to be the "create new series" entry, though I still need to confirm that is what position 0 holds. That should bring up VideoPublishCaretSeriesDialog as a fragment on the form. It looks to be added with an empty tag, so I'll find it with findFragmentByTag(""), which I should check against how the dialog is actually shown. The test types "First week" into series_name_input and confirms. After that the picker's adapter should grow to 5 items. The test scrolls to position 4 so the new row is laid out, then taps the "First week" text. At that point tv_series on the form must read "First week". That check pins that the picker hands the new series back to the form, not just that it was created.

After publishing, the test waits for the latest-videos feed to contain the title with its spaces stripped, the same way the other publish tests match. To find the new series it reads the author's series list for u1001 and takes the set at index 2. That assumes the seed data holds two series for that author ahead of it, and it depends on the ordering the server returns, so I should confirm both. It then opens SeriesActivity with isRequestSeries, seriesId and userId as the series bar would. It asserts the page shows the video title and the series name.

The test publishes a real video into the shared fake server, so it has to clean up after itself. Otherwise the latest-videos feed and later series counts would shift for other tests. At the end it reads the series detail, takes the first entry's id from videoData, and posts it to the videos delete endpoint. The series itself stays behind, which might affect the index-2 lookup if tests run repeatedly against the same server state. That is worth checking.

Other parts of the project probably also need to change. The picker's binding and adapter must be reachable from the test, and App needs helpers like tapWord, findText and send.